The detail-screen adapter code is cluttered with explicit casts on every view lookup, even though the holder's lookup already returns the requested view type. The multi-layout `convert` callback in `ProductDetailActivity` also names its last two int parameters `position` and `index`, while sibling screens name the same slots `viewType` and `position`. That makes it easy to pass the wrong number along. I want these casts gone and the parameters named for what they actually carry. The goal is code that reads consistently across screens, without changing what is shown on screen.

Right now `ProductDetailActivity` builds its multi-layout adapter with a `convert(RvBaseHolder holder, Object item, int position, int index)` override. Inside, each header view (the banner, the series and name texts, the hint and have icons, the rating bar, the indicator and info texts) is fetched as `(TextView) holder.getView(...)` and similar. The banner page callback casts `rootView.findViewById` to `ImageView` before handing it to `GlideImageLoadUtils.loadImage`. The nested series adapter casts its image view the same way. The moment row calls `MomentEntity.convert` with `index`, and the rating dialog casts `holder.getView` to `MyRatingBar`.

The names are the real problem. `IpDetailActivity` overrides the same `RvManyLayoutAdapter` callback as `(baseHolder, o, viewType, position)`, and `ProductDetailActivity2` as `(holder, myangelResp, layoutRelId, position)`. So the third int here is probably the view type or layout id, not a position, and the fourth is the adapter position. Under the current names, anyone who later uses `position` for a click handler or an index lookup would get the layout id. The moment branch is correct only because it happens to use `index`. I'm renaming the parameters to `viewType` and `position` and passing `position` to `MomentEntity.convert`. That is the same fourth argument it gets today, so the moment row keeps the value it already receives. I still want to confirm the abstract signature in `RvManyLayoutAdapter` before relying on this.

The casts are redundant because `RvBaseHolder.getView` is evidently generic. `ProductDetailActivity2` already assigns `holder.getView(R.id.bv_product_img_header)` straight to a `BannerView`, and the other screens drop the same casts. `View.findViewById` is generic on newer SDKs, which `IpDetailActivity` relies on in its banner callback too. Removing the casts is the consistent choice. The alternative of keeping them, or adding typed helper methods on the holder, would mean more code for no type safety beyond what inference already gives.

There is one edge case to watch. When the lookup is passed directly as an argument, as in `GlideImageLoadUtils.loadImage(holder.getView(...), cover)` or `loadImage(rootView.findViewById(...), entity)`, the compiler infers the type from the parameter. If `loadImage` has overloads whose first parameters are different `View` types, the call becomes ambiguous and won't compile, so I need to check its overload set. The dialog's `ViewHolder` comes from the popup library, and I need to confirm its `getView` is also generic before dropping the `MyRatingBar` cast there. I'll leave the now-harmless parentheses around that call alone. A wrong inferred type now fails at the assignment at runtime, just as the explicit cast did, so nothing gets weaker.

Other screens get the same treatment so the style stays uniform: `IpDetailActivity`, `ProductDetailActivity2` (where `myangelResp` becomes `item`), `ProductSeriesListActivity`, `MyPraiseActivity`, and probably more. Each one needs the same overload and SDK check. Every other use of `position` or `index` inside this `convert` body also needs a look, so none silently changes meaning after the rename.

Since behaviour should not change, the first gate is a clean build. After that, I'd check on a device that the product detail header banner still loads its images, the series grid shows covers and titles, the moment rows bind and respond with the correct row (confirming they still receive the adapter position), and the rating dialog's star bar still reacts to taps.